The punch-combo tutorial's side panel looks wrong on its dark background. Its title and instruction text use the default colour, so they are hard to read against the dark card, and the panel is wider than it needs to be, which takes space from the video. The text should be clearly readable and the panel narrower.

PunchComboConfig currently gives the panel a width of 240.dp, and bodyTextStyle sets only the font size and line height. It sets no colour, so the text takes whatever colour the theme default gives. On the tutorial's dark background that default is probably too dark to read. I could set the colour at each call site. Putting color = Color.White into bodyTextStyle keeps the panel's look in one place, which is how this config is meant to work, and it means importing Color. I'm also cutting panelWidth to 200.dp so the video gets more room. That means checking that the title and instructions still wrap sensibly at 16.sp in the narrower panel.

The dark surface matters for the video area too. PlayerView's shutter normally paints its own colour until the first frame arrives. I'm making it transparent so that the card's own cover shows underneath instead. Any other uses of bodyTextStyle need a look, because they will pick up the white colour as well. A screenshot test should pin down white body text on the dark card and the 200.dp panel width.